The fast contact pager no longer matches the current helper and model APIs. Contacts shown in the pager must still show their avatar and the correct favorite state. Without that the pager can't be used, and favorites would be shown wrongly.

The pager adapter does two things. In bindAvatar it looks up the contact picture ImageView through ViewUtils.findViewByIdCached. When it builds a page, it sets the favorite checkbox from contact.isFavorite. Both of these now point at members that have been renamed or moved as part of a wider API cleanup. The other renames in the same sweep include composerState.refresh, view.peer, and PhoneNumber.value. I expect the cached view lookup now lives on ProtoFormatter, and the Contact model probably exposes the favorite flag as starred. The cleanest fix is to update both call sites to match. Adding compatibility shims would only hide the drift.

Neither call site changes behaviour. The cached lookup should still return the same iv_contact_picture view, and the checkbox should still reflect the same boolean. Before relying on that, I want to confirm that starred has exactly the meaning isFavorite had and is not, for example, a separate sync flag. I also need to look for other users of isFavorite and the old lookup helper that would break the same way. A test should check that a starred contact shows a checked cb_contact_favorite and an unstarred one shows it unchecked.